The factory that builds a SelfieScanModuleRepository is typed against the opaque provider interface hq.a_2. This happens for its dbProvider field, its constructor and its create method. The other delayed-onboarding repository factories are in the same state. These factories should implement and accept the standard javax.inject Provider instead. Then the injection graph uses one recognisable provider type, and callers can pass ordinary Provider instances.

Today SelfieScanModuleRepository_Factory implements hq.a_2. It stores a hq.a_2<DelayedOnboardingDatabase> as dbProvider and takes that same type in its constructor and in the static create method. What hq.a_2 stands for is unclear. It keeps this factory tied to a type the rest of the code cannot easily recognise. The module factories for process id, document scan, id scan and selfie scan carry the same dependency. So I am switching all of them together to javax.inject.Provider, so the graph stays type-consistent.

I will import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. The create body with the hintCounter and checkCounter arithmetic stays as it is. The get method needs a look to confirm it still satisfies Provider once the interface changes. Any remaining callers that build these factories with a hq.a_2 also need a look, since they will no longer compile. A test should construct the factory through create with a plain Provider returning a stub database. It should check that each call yields a fresh repository and that the instance is not cached.